Searching in the choose-brand dialog does not hold up. The brand and shop lists share a single search word, and that word is dropped as soon as a response arrives. Loading the next page of a filtered list then returns unfiltered results, and a brand search can leak into the shop list.

A finishing brand request can also switch off "load more" while the shop tab is showing, and the reverse. When a request fails, the refresh or load-more spinner and the loading animation stay on screen.

Each tab should keep its own search through paging, and a failed request should leave the dialog usable.

Today the dialog has one `mKeyword` field. The editor action sets it from `etSearch` and then calls either `getAllBrand(true)` or `getShop(true, mBusinessID)`, depending on which radio button is checked. Both `onResponse` callbacks clear `mKeyword` along with the edit text. So the first page comes back filtered, but by the time the user pulls to load more, the keyword is empty and later pages ignore the search. The shop request also reads `mKeyword`, so whatever was last typed on either tab feeds into it.

I'll give each list its own term: `mKeyword` stays for brands and a new `mShopKeyword` serves shops. The editor action reads the text into a local, then assigns it to whichever field matches the checked tab. `getShopByBrand` takes `mShopKeyword`. I'll stop clearing the keyword in the response callbacks, so the term lives until the next search and page two uses the same filter as page one. I'm keeping `etSearch.setText("")` in the callbacks; the box empties, but the active filter still sits in the field. When the user picks a brand, the code resets the shop name and switches to the shop tab before reloading shops. A shop search from a previous brand makes no sense there, so `mShopKeyword` gets reset to "" right before that `getShop(true, mBusinessID)` call.

A single field with a "which tab owns it" flag would also work. Two plain strings are simpler, though, and they let the brand search survive while the user looks at shops and comes back.

The second issue is the shared `mRefreshLayout`. Both response handlers call `setEnableLoadMore(false)` when their own list runs out. A late brand response can therefore switch off loading for the shop list the user is looking at. The layout should reflect the visible tab. The brand handler should set it to `!brandRbn.isChecked() && shopLoadmore`: if brands are showing it stays false as before, and if shops are showing it follows the shop state. The shop handler mirrors this with `brandRbn.isChecked() && brandLoadmore`. That way each handler only turns loading off for its own tab and otherwise restores the other tab's flag. The only case left to think through is a response landing after the user switches tabs, and the expression covers it because it reads the checked state when the response arrives.

Third, both `onError` callbacks only dismiss the loading dialog and show a toast. They never call `finishRefresh`/`finishLoadMore` or `dismissAnim()`, so a network failure leaves the spinner running. I'll add those calls, guarded by a null check on `mRefreshLayout` in the same way the success path does.

Tests should cover these cases:
- Search brands, then load more: the second request carries the same keyword.
- Search shops: the request uses the shop term, not a brand term typed earlier.
- Choosing a brand clears the shop term.
- Load-more availability on the visible tab is unchanged when the other tab's request finishes with no more data.
- A simulated request failure stops the refresh and load-more indicators and the animation.